Code that touches the station map fragment's companion reads a static field named `companion`. The fragment now exposes its companion under the standard Kotlin name `Companion`, so these callers no longer line up with it. The barcode result handler should refer to the companion by its current name so the project builds consistently.

In the barcode result handler's invoke path, the code casts the argument to a `Barcode`, null-checks it, and reads `EmEVStationMapFragment.companion` into a local before the null check on the fragment and the raw/display value message. The local is never used afterwards; it only touches the companion class. The fragment's companion field is being renamed to the conventional `Companion`, and the same rename is happening at the other call sites that read the station map companion. These include the click dispatcher, the switching click listener, the scan callbacks and the constant size provider. This handler has to follow, or it will reference a field that no longer exists.

I could drop the unused local entirely. I'll keep it and only swap the field name, so that any side effect of touching the companion stays as it is and the change stays a pure rename. Nothing else in the handler moves. The barcode check, the `requireNonNull` on the fragment and the `GlobalAccess.instance` lookup remain untouched. Compiling the module is the real check. Any behavioural test only needs to confirm that a scanned barcode still reaches the fragment without error.